Email validation rejects valid addresses whose domain contains uppercase letters, digits or hyphens, such as addresses at mail servers with numbered or hyphenated names. Such users cannot sign up or log in. Separately, the short-link expander leaves its HTTP connection open whenever reading the redirect target fails, which leaks connections over repeated use.

EMAIL_PATTERN is currently "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, so domains with capitals, digits or hyphens fail. The "\\.+" also accepts runs of dots like "a@b..c", while a third label as in "x@mail.example.com" fails, because the part after the dots can't contain another dot. I'll allow letters, digits and hyphens in each domain label and require one or more groups of a dot plus a label. That fixes subdomains and consecutive dots in one go. A test should accept uppercase, numeric, hyphenated and multi-level domains and reject "a@b..c", a missing TLD and a trailing dot.

In the URL expander, disconnect() runs only after urlListener.invoke(expandedURL!!) succeeds. A missing Location header throws on the !!, the catch calls the listener with "", and the connection is never closed. I'll put the header read and the callback in a try whose finally disconnects, keeping the outer catch so failures still report "". A test should check that the listener still gets "" on failure.